The player-selection screen has three untested failure paths. A second loss-of-connectivity broadcast, arriving while the "no connection" dialog is already up, should still leave the app's connectivity state at "not connected". Tapping a player should not crash or change the device's touch-sound setting when the app has no permission to write system settings. Leaving the screen should stop the network scan thread and release the Wi-Fi lock it holds. Today a repeated loss leaves the flag wrong, and nothing checks the other two, so battery drain or a crash could slip in unnoticed.

The existing test in SelectPlayerTest builds Select_Player with setup().get() and keeps only the activity. That is enough to drive taps and broadcasts, but it gives me no handle to move the activity through its lifecycle. To check what happens when the user leaves the screen I need to keep the ActivityController and call pause() on it. So the first step is to hold the controller and get the activity from it.

The connectivity check is a real bug in InternetAvalibility. The receiver stores EXTRA_NO_CONNECTIVITY in isConnectionAvailable, so the flag briefly holds the opposite of its meaning. It is set back to false only inside the alert == null branch. On a second loss while the dialog is still showing, alert is not null, so the flag stays true and the app reads "connected" while offline. The fix in the receiver is to clear the flag as soon as the loss branch is entered, before the alert check. I keep the alert guard as it is, because it is what stops a second dialog from stacking. In the test I send a second no-connectivity broadcast after the first dialog shows. Then I pump the main looper once with waitFor(() -> true) and assert the flag is false.

For system settings, tapping a row probably touches the device's sound-effects setting through Settings.System. A real device throws there until the user grants write-settings access. I deny that right through the AppOps shadow before the tap, using a new helper in PlayerRule that the other activity tests can share. I then assert that the sound-effects value is still -1, meaning nothing wrote it. This also proves the tap did not crash, because the row must still save the chosen player. The existing assertions on getHostsList and getIndex follow the tap, so they cover that. Where that setting write actually happens still needs a look.

For the scan, Select_Player probably runs a multicast discovery thread, stored in a field named multiCastThread, and holds a Wi-Fi multicast lock while it runs. If pausing only hides the UI, the thread keeps listening and the lock stays held. I read the thread with ReflectionHelpers before pausing, since the activity may null the field on the way out. Then I pause, join with a 5000 ms limit, and assert that it is no longer alive. A live thread after the limit fails with a clear message instead of hanging the suite. I also assert that the WifiManager shadow reports zero active locks, so that releasing the lock is checked on its own and not just ending the thread. The activity's pause path may need to interrupt the thread or close its socket so the blocking receive returns. That still needs checking in Select_Player.

Similar checks belong alongside this one: the players fragment's scan ending when its pane closes, and ServiceResponce keeping only one polling thread across repeated start commands. Those sit in the other test classes and in the service's loop condition.